When a YouTube thumbnail fails to load in the video list, the error is logged but the thumbnail loader is left open, and only a successful load releases it. Every failed row therefore holds on to a loader. A loader should be released whether the thumbnail loads or fails, and the error should still be logged.

In TitlevideoListing, the thumbnail listener's onThumbnailError only logs "Youtube Thumbnail Error" under the adapter's TAG. Release happens on the load path, which the row test checks. The test also asserts that the loader is not released after an error, so it currently pins the leak in place. The fix I want is to call youTubeThumbnailLoader.release() inside onThumbnailError, matching the success path. I don't want a shared cleanup step elsewhere. The listener already closes over the loader, and releasing at the place where it finishes keeps each outcome self-contained.

The row test needs a new expectation. After onThumbnailError fires, the log entry is still there and loader.released is true. I then reset the fake's flag to false and fire onThumbnailLoaded to prove the success path still releases on its own. I also rename the test to match, and the assertFalse import goes away because nothing uses it anymore. One thing probably worth a look is whether the real loader tolerates a second release call, in case both callbacks ever fire for one row.